The current-conditions panel in the HUD should follow the location's weather. Today it listens on an `onChange` member of `LocationWeather` that the weather object no longer offers in that form. The panel needs to redraw whenever the weather is refreshed, so the shown conditions stay current.

Right now `CurrentWeatherPanel` builds an `EventListener<Any?>` that calls `showWeather()`. It adds that listener to `weather.onChange` in `init` and removes it in `doDispose`. The signal that fires when a location's weather refreshes is reached through `getRefreshRequestedEventSignal()`, and its listeners take `rs.core.event.DeltaEvent`. So the listener needs that type parameter, and both the add and the remove have to go through that signal. If they don't, the register and unregister calls won't match. I'm keeping a single listener field rather than a lambda at each call site, because removal in `doDispose` needs the same instance that `init` added.

The same switch belongs in `ForecastSource.onChange` and in `ForecastController`'s listener type, so the forecast strip and this panel react to one event. `PhoneScreenController` now builds the panel into the forecast controller, which makes this path live. A test should probably check two things: a refresh makes the label text change, and after dispose a refresh leaves the panel alone.